On a day's details screen, a paired video-and-audio row keeps showing the audio's download progress after the download ends, so the listen button never comes back. Recycled rows can also show a stale download indicator. Each row should show the listen button or the progress as the current state dictates.

In ContentAdapter's bind for ContentViewHolder, a row where isBothTypes() is true makes listen visible. It calls showDownloadingLayout(cvh) when DownloadUtils reports the audio as downloading. Nothing ever reverts that. When the row is redrawn after the download finishes, or fails with no file, the progress layout stays up. A recycled holder carries the same leftover state into other rows. The non-paired branch also hides only listen and leaves listenDownloadingLayout as it was.

The fix is to make every bind path set both views explicitly. I add an else that calls hideDownloadingLayout(cvh), which probably mirrors showDownloadingLayout and restores listen; it still needs a check. I also set listenDownloadingLayout to GONE in the non-paired branch. The test should start a download from listen, see the layout shown on redraw, let the task end, then confirm listen is shown and the layout is GONE.